Several test classes each carry their own copies of the same helpers. One copy starts the main screen and swipes the home tab to a given page. Another sends for and types the captcha and SMS codes. A third collects the texts of a list's rows. The copies drift apart: one starts the activity through Robolectric directly, while another goes through the shared start path. New tests that need these steps must copy them again. I want these steps available to every test from the common test base, so suites stay consistent and new tests stay short.

Right now, AppTestBase offers waitFor, idle, serverData, text, toast and a few screen starters like mineTab. The home-page pager dance is written out twice. HomePagesTest has a private homePage that builds MainActivity with Robolectric.buildActivity(...).setup() and keeps it in an instance field. SearchTest's searchFromHomePage repeats the same ViewPager/FragmentPagerAdapter steps through start(MainActivity.class, null). AccountJobsTest has its own private printedCode and fillCodes. SearchTest has a private words helper that walks a flow layout's children and reads each R.id.tv. None of this is specific to one test class. It is sitting in the wrong place.

My plan is to move these into the base. homePage(int) starts MainActivity with start, selects the page on vp_contentFastLib, idles, and returns the fragment's view from the adapter's getItem. I return only the view, not the activity. Callers that need MainActivity can cast page.getContext(), and the javadoc will say the context is the main screen. That removes HomePagesTest's mutable main field and lets homePage be static. I could return a pair or keep a field in the base, but a static helper with no state is simpler. The cast is cheap.

printedCode and fillCodes move over as instance methods, because printed is an instance method. fillCodes used the test's private type helper, which stays in AccountJobsTest, so in the base I set text through a TextView cast instead. The behaviour is unchanged. It still waits for the captcha drawable, types the printed graphic code and the phone, clicks get_sm_code_tv, waits for the countdown to read "60s", then types the SMS code printed after the phone. It returns the countdown view.

The row-texts helper I generalise to texts(ViewGroup, int id), which goes through the group's children and reads the text of that id in each. It is not tied to an Activity or a flow-layout id. SearchTest then calls it with search.findViewById(R.id.hot_search_fl) and R.id.tv. The edge case is a group with no children yet. It returns an empty list, which is what the waitFor on size needs while polling.

I also make waitFor and idle public instead of protected. That lets helpers outside AppTestBase's subclasses, probably in other test support files, call them. serverData gets shorter by using the existing field(...) reflection helper rather than repeating getDeclaredField and setAccessible. I still need to look at what field returns so that .get(null) on the static db works the same way. On the callers' side, each test class drops its private copy and the imports it no longer needs: Pattern, ViewPager, FragmentPagerAdapter, ArrayList and Robolectric where they are used only by the moved code. HomePagesTest gets its main from the page context in the quick-reads test. I can also swap the verbose TextView text reads for the base's text helper while I'm there.

This is a refactor, so the existing tests are the check. The search, home-page and account tests should pass with the same assertions. Worth watching: homePage now starts MainActivity through start instead of Robolectric.buildActivity(...).setup() for HomePagesTest. Its page views must still be attached and laid out after idle, and the calendar and list assertions must still hold.